The consents binding class in the policy screen does not declare its LiveData locals with the real library types. The email, SMS and phone consent flags, the title, the summary label, the summary text and the mapped selection are typed with unclear names under androidx.lifecycle that do not match the types the view model exposes, so the class does not line up with the library or with the view model. I want these locals to use the actual AndroidX lifecycle types, so the binding builds and reads clearly like the other screens' bindings.

Right now the binding's update pass checks one dirty-bit mask per observed value: 385 for email, 386 for SMS, 388 for phone, 392 for the title, 400 for the summary label, 416 for the summary text and 448 for the selection. Each branch takes the matching field from polizzaConsentsViewModel, or null when there is no view model. It registers that field with z() under a fixed slot from 0 to 6, then reads the current value through d(). The logic holds up. The problem is the declared types. The first four locals are typed androidx.lifecycle.z_2 and the last three androidx.lifecycle.x_2. Neither name says what it is, and I do not expect either to resolve to a real lifecycle class.

The pattern is consistent. The fields under z_2 are plain settable state: the three consent booleans and the title string. The fields under x_2 (summaryLabel, summaryText, mappedSelection) are derived values. That matches MutableLiveData for the first group and MediatorLiveData for the second, and the sibling bindings I am updating use the same mapping. In DistrazioneGuidaScoreBinding2 the scoreLabel becomes MutableLiveData and showMeter and showError become MediatorLiveData. In NewFeatureInfoBinding2 and CaseSummaryBinding2 the same two names map the same way.

I could widen every local to LiveData, since the binding only observes and reads. I would rather keep the concrete types for three reasons. The locals are assigned directly from view-model fields that probably carry these exact types. The sibling bindings keep the concrete types. A one-to-one replacement keeps the change mechanical, so nothing else in each branch can shift. For the same reason I keep the generic arguments as they are: Boolean for the three consents, String for the title and summary text, CharSequence for the summary label. The selection stays a raw MediatorLiveData with its explicit String cast on the value, because narrowing its generic could collide with whatever type mappedSelection really has.

Some things must not change. The slot passed to z() has to keep matching the slot that q() maps back to the field's dirty bit, so I leave 0 through 6 untouched. The null path when there is no view model keeps yielding null values, and each else branch still clears its value to null. The ViewDataBinding.u() conversion of the consent booleans into checked states is unchanged. I am only renaming declared types, so control flow and the values read stay identical.

Outside this file, the view model's field declarations for emailConsentEnabled, smsConsentEnabled, phoneConsentEnabled, titleText, summaryLabel, summaryText and mappedSelection still need a look. If they still use the unclear types, the assignments will not compile. Any imports of those names elsewhere need the same treatment. I also need to confirm that z() accepts these types and that d() is the accessor available on them. The other binding classes get the same substitution, along with the related names there: IncludedLayouts, DataBindingComponent, and the coroutine scope lookup in CaseSummaryBinding2.

A test should first pin down that the module compiles. Beyond that, a binding test should set a view model with known values in each field and check the result. The checkboxes should reflect the three consent flags and the title and summary views should show the expected strings. Changing a single field should then refresh only its view, which confirms the slot-to-dirty-bit wiring survived. With a null view model every value should fall back cleanly.